The login job tests repeat the same sequence in three places: type user name, password and plate number into the login screen, press the login button, then let the host run. Each copy is slightly different. One waits 3000, one waits 2000, and the fake-location case does not run the host at all before reading the alert. The alert-text helper also takes an activity it never uses. Every Robolectric test class also repeats the same application setting. I want one shared way to submit the login form, no unused parameters, and the application setting kept in one place, with no change to what the tests check.

Right now `LoginJobsTest` drives the login screen by hand in each test. It calls `type` three times with `ViewIdConstants.login_user_name`, `login_password` and `login_bsx`, clicks `login_btn`, and then, in two of the three, calls `host.run` with its own duration. The register-then-login test waits 3000 and takes the resulting activity as the main screen. The wrong-password test waits 2000 and checks that the current activity is still `LoginActivity`. The fake-location test reads the alert straight after the click without running the host. `alertText(Activity)` ignores its argument and reads `ShadowDialog.getLatestDialog()`.

I'll pull the whole sequence into a single helper. It takes the host, the login activity and the three field values, performs the clicks, runs the host and returns the resulting activity. Each test then reduces to one call plus its assertions. The wrong-password test can assert on the returned activity's class instead of calling `host.run` separately. The fake-location test simply ignores the return value. I'm choosing one helper that always runs the host over separate "fill" and "submit" helpers, because every caller wants the same thing and it removes the waiting-time drift between them.

The fake-location test now runs the host after the click, where before it did not. That should be harmless: the alert is still the latest dialog, and `server.isConnected("driver1")` should stay false. Still, I need to confirm the alert is not dismissed or replaced while the host runs, and that the `ok_btn` click afterwards still finds it. The wrong-password test will probably wait as long as the success path does. A longer wait should not flip its outcome, since it asserts the app stays on login. I'll drop the unused parameter from `alertText` and update its callers.

The `@Config(application = HostApplication.class)` annotation appears on `LoginJobsTest`, `StartTest` and `StartExample`. I'm removing it from all three together and moving the setting to project-level Robolectric configuration, so the application class is declared once. That configuration has to actually point at `HostApplication`. Otherwise Robolectric would fall back to whatever application the manifest names and the tests would run against the wrong host. I still need to check that it is in place and picked up for every test class, including the `@GraphicsMode` example.

The test suite itself is the check here. Register then login should still land on `G7MainActivity` with the driver connected and the sync data stored. A wrong password should stay on `LoginActivity`, show "Wrong password." and leave the driver disconnected. A fake location app should show the uninstall alert before any connection is made. All of this should pass with no per-class application annotation.